The success results of `readSettings` and `writeSettings` in XBeeConfiguration are held in shared static state. If two operations overlap, for example on different devices or threads, one call can overwrite or reset the result another call is building, and report the wrong outcome. Each call should report only its own success or failure, without affecting or being affected by other calls.

Right now `readSucceeded` and `writeSucceeded` are private static booleans. `readSettings` and `writeSettings` set them to true at the start of each run, presumably clear them on failure, and return them at the end. Because they are shared across the whole class, a second call that starts while the first is running resets the flag to true and can hide an earlier failure. A failure in one call can also leak into another. The reset at the start only exists because the state is shared. Nothing about the result needs to last beyond one call.

The simplest fix is to make each flag a local variable at the top of its method and delete the static fields. The rest of each method body should compile unchanged, as long as it only assigns and returns the flag in the same method. I still need to check whether any helper method writes these fields directly. If one does, it has to return a status instead, and my aim is that no other method touches them. Other static state, such as the changed-flags and the pending-leave marker, is left alone. A useful test would run two reads where one fails and confirm each returns its own result.